The product detail screen still carries throwaway variable names that make it hard to read. The side-menu counter is a bare field called `i`, and the description cleanup builds its text in `str` while looping over `tmp`. Sibling code that handles country and region spinners has the same problem with names like `tmpCode`, `cId` and `cName`. These should become descriptive names so maintainers can follow the logic without tracing it. Behaviour must stay exactly the same.

In the product detail fragment, the package-private field `i` starts at 1. `expandSideMenu` sets the navigation mode to RIGHT whenever `i % 2 != 0`, then toggles the menu and increments `i`. The name says nothing about its purpose, and a field called `i` invites someone to reuse it as a loop index. I'm renaming it `sideMenuToggleCount` and leaving the initial value, the odd-number check and the increment exactly as they are. Because the field is package-private, I still need to check whether anything else in the package refers to `i` before renaming it. The description block splits the HTML-stripped text into lines, trims each one, drops blank lines and ends every kept line with "\n". I'm renaming `str` to `description` and `tmp` to `line`. The existing comment already documents that contract, and the logging and the `setText` call keep the same value.

The same cleanup applies to the country listeners in the sell and search-item fragments, where `tmpCode` actually holds a country display name that is passed to `Country.getCode`. I'll call it `countryName`. In the region parser, `cId` and `cName` become `regionId` and `regionName`. All of these are pure renames. A test, if one is added, should confirm that the description normalisation still turns "  a ", "", "b" into "a\nb\n", and that the first toggle and every odd toggle set the mode to RIGHT.